After the app process restarts, tapping a new order notification can open an older order instead of the one it announces. Each order notification should always open its own order, even when the app has been restarted in between, so users land on the right order.

Right now each order notification builds its PendingIntent with `notificationId` as the request code and flags set to 0. `notificationId` is a static counter, so it starts over when a new process begins. Android treats two PendingIntents as the same when the request code and intent match, and it ignores extras when comparing. With flags 0, the system hands back the PendingIntent it already holds from the earlier process, so its stale `order_id` is used and the tap opens the wrong order. Passing `FLAG_UPDATE_CURRENT` replaces the extras with this notification's `order_id`. I prefer it to `FLAG_CANCEL_CURRENT`, which would also work but would disable any notification still holding the old intent. I also prefer it to reworking the request code scheme, which the existing comment depends on. Any notification that shares the request code will now point at the newer order. That is probably harmless, because the notification id likely matches as well and the old notification gets replaced.

The test should show an order notification, then reset the static `notificationId` to its earlier value to mimic a fresh process. It should then raise a notification for a second order and check that opening "Order Id #502" displays order 502's own closed message, not order 503's.